Every test class for the inclined-plane program carries its own copy of the same teardown: pause the simulation, then close every window. The start-up tests are the exception. They only close windows and keep the model in a local variable, so a simulation they start may go on running after its windows are gone and disturb the tests that follow. All the test classes should share one teardown, and the start-up tests should stop their model the same way the others do.

Today PlotsAndTableTest, DrawingTest and MotionTest each declare a private model field, an @AfterEach closeWindows that calls model._simulation.pause() on the event thread when the model is not null and then disposes every window, and a private onEdt helper around SwingUtilities.invokeAndWait. StartTest has its own onEdt and a closeWindows that only disposes the windows. Each of its tests builds VEA_Inclined_Plane_TV into a local variable, so the teardown has no model to pause. The simulation those tests create may therefore keep going after its frame is disposed, and that is probably enough to make later tests flaky.

I will move the shared part into one abstract base class in the same package. It holds a protected model field, the pausing-and-disposing @AfterEach and a package-visible static onEdt, and all four classes extend it. I prefer this to giving StartTest its own field and pause: that would be a fourth copy of code whose copies already differ, and StartTest's is the copy without the pause. In StartTest each test now assigns the inherited model instead of declaring a local. The lambdas passed to onEdt still compile, because they read the field through this rather than capturing an effectively final local. The other three classes drop their private copies and the imports for Window and AfterEach, and PlotsAndTableTest and MotionTest also drop the import for SwingUtilities.

The null check in the base teardown still matters for any test that fails before it builds a model. The pause call runs on the event thread before the windows are disposed, so the view is still there when the simulation stops. The test to pin down is that StartTest's existing assertions on the frame, the Block2 menu item and slider_mass still pass, and that the suite no longer leaves a running simulation behind between tests.